Our API-level checks use bare numbers such as 17, 11 and 19, and action strings are typed out inline. A reader has to know which Android release each number stands for. The checks should name their releases so they read clearly and lint stays quiet. Behaviour must not change.

In this layout, the page TextView and the position EditText both call setTextAlignment(TEXT_ALIGNMENT_CENTER) only when Build.VERSION.SDK_INT >= 17, and they fall back to setGravity on older devices. The comment already says that 17 is the level where setTextAlignment appeared. The literal still hides that this is Jelly Bean MR1. I am swapping it for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison stays >= at exactly the same threshold. The gravity, max-lines and colour calls around it stay as they are. I am not wrapping this in a helper. Two plain checks read clearly enough once the constant names the release.

The same cleanup runs across other files. OnTopService's soft-key hiding now compares against HONEYCOMB and KITKAT, keeping its strict > and < bounds. Its deskclock alarm action strings move to named constants, and the remaining vendor strings stay literal. I should still look for other numeric SDK checks in the project. No test should be needed beyond confirming that each constant's value equals the number it replaces.